Several screens, including the chat screen, open other activities by passing a hard-coded class-name string. A renamed or moved class or a typo compiles without complaint and only fails at runtime. These launches should be checked by the compiler now that every target screen builds with the app.

ChatActivity opens UserInfoActivity by name in two places. One is the header action when the chat is not an AR square. The other is a tap on a MESSAGE_TYPE_CARD message, where the uid comes from the parsed "userInfo" attribute. Both call setClassName with the literal "com.renratix.yiliao.ui.UserInfoActivity". Lookup by name was probably chosen so these screens could compile before their targets existed. The comment in MainActivity about ContactListActivity hints at that ordering. With all the screens in place, the string only hides mistakes until runtime.

I'm switching to setClass(this, UserInfoActivity.class) on the existing Intent. The "fid" extra and startActivity stay the same, and the isArSquare branch is untouched. If ChatActivity is in a different package, it needs an import for UserInfoActivity. The same conversion applies in MyDynaActivity, DynamicAdapter, DynaSignleRevActivity and MainActivity. In MainActivity, the contact tab also falls through into the discover case, so it gets a missing break. A test should confirm that both chat paths resolve to UserInfoActivity and carry the correct fid.